Recomposition lambdas call the Compose runtime's changed-flag conversion through different local helpers whose names vary from file to file (changedFlags, updateChangedFlags, interleaveBits). I want every such call site to go through one shared entry point, so the behavior is uniform and the call sites are readable.

In HealthConnectorComposable, kinds 1 and 2 pass AppUtils.changedFlags(1) as the changed argument to ConnectorHeader.render and ConnectorStatusText.render. Other lambdas do the same job on a stored changed value with bit 0 forced on (this.changed | 1), but they call AppUtils.changedFlags, AppUtils.interleaveBits or AppUtils.updateChangedFlags. These look like duplicates of the runtime's own conversion. The scattered names make it unclear whether they all behave alike. I am inferring that they do, and I should confirm it before relying on it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly. I won't pick one of the AppUtils names to standardize on, because that would keep a local copy of runtime logic. The argument expressions don't change, so literal 1 stays 1 and the stored flags keep bit 0 set. The same swap applies in PreferenceWriter, BorderLambda, KeyedBlock, ComposeLambda and the other lambdas. After that, I still need to check whether the AppUtils helpers have any callers left. A test should confirm that each lambda hands its target the same flag value it did before.